Two problems with game codes. A code whose name contains a bid word, such as "xpfight", cannot be started: /cstart turns the name into something else, so the code is not found. Also, on Linux the profile file is stored under plugins/RSP while the log goes to plugins/CustomRSP. Code names should reach the game unchanged, and all plugin files should live in one folder.

Today the /cstart handler in CustomRPSPlugin joins every argument into one string. It then calls replaceFirst for "heart", "xp", "death", "gruesome" and "money" on that whole line. These matches are plain substrings with no word boundaries, and they also run over the code name and the player list. So "xpfight" becomes "bxpfight", and a player name that contains one of those words would be changed too. I will do the mapping on each argument from index 2 onward, using whole-word anchors, and only then join the arguments. That leaves the code name (args[0]) and the players (args[1]) untouched, and a bid word is mapped only when it stands alone.

In SettingsTest I add an "xpfight" code and start it against bob and alice. The test checks that bob is told the code name is "xpfight", which pins down the code name as passed through unchanged. Separately, the Linux PathType in FileSystem still points at /plugins/RSP/, while LogPathType and the Windows paths use CustomRSP. I align it to CustomRSP, which means PROFILE here and the profile paths in the other tests move to plugins/CustomRSP/ProfileConfig.xml.